When FontString.StringDraw gets text with newlines or a tab-separated second block, the bitmap comes out wider than its longest line. Multi-line labels should be exactly as wide as their widest line, plus the outline margin when outlined, so they fit and align.

In StringDraw, mw and fw are zeroed once, before the loop over vFirst1. Inside that loop, and again in the loop over vSecond2, the per-character widths from getTextWidths are added into fw, and nothing clears fw between lines. Each line's measured width therefore includes every line before it. That probably makes mw the running total, not the widest line, and the error grows with the line count. The fix is to set fw to zero at the top of each iteration in both loops. That keeps fw a per-line width and leaves the max tracking and height logic alone. Zeroing it only once before the second loop would still let lines within one block add up.

The test should pin this down. "Eko\nE\tEkoEko" must be three rows high, three times the height of "EkoEko", and exactly as wide as "EkoEko" even though that line comes last, after the tab. The outlined variant with the widest line in the middle should be that width plus its 2 px margin.